The cast route chooser code in DispatchRunnable, and its test, use opaque single-letter names: a dialog class `i` with fields `t`, `s`, `u`, `H` and a method `g()`. Nobody can tell what the selector-update logic does. The code should read clearly through descriptive names, with behaviour unchanged.

Today, case 4 builds a MediaRouteSelector with the cast control category. It creates `androidx.mediarouter.app.i`, reads its callback `t` and router `s`, and compares the selector against `u`. If they differ, it stores the new selector. When `H` is true it swaps the router callback, removing the old one and adding it back with the new selector and flag 1. Then it calls `g()` and shows the dialog. The comment even has to explain "while H is set". The names are unclear, so the logic is hard to check. I want the class to be MediaRouteChooserDialog, with callback, router, selector, attachedToWindow and refreshRoutes.

This is a rename only. The control flow, the flag value 1 and the equals check all stay as they are. Renaming the dialog class means its declaration and every use must change too, and those probably live in other files that still need updating. The test in ActivityJobsTest casts to the dialog class and reads its fields, so it must move to the new names. It should still pin down that the dialog is showing, that the selector carries the cast category, and that the router has the callback registered with that selector.